The image-save path in ValueCallbackHandler reads poorly. When the page hands back a short or empty result instead of base64 image data, the code falls back to fetching the image over the network. It does this through classes and members with opaque names such as n5.k_2, d5.k_2, ʽ(), ʾ and ˏ. No one can tell from reading it how the request is built, what is cached, or what handles the outcome. The fetch should read in meaningful terms: request builder, headers, cached plan, pending fetch, future callback. Its behaviour must stay exactly the same, so the code can be reviewed and maintained.

Today, in the mode that saves an image, the handler receives a string result. If that string is non-empty and longer than 10 characters, it decodes it as a bitmap and passes it to the callback. Otherwise it builds a GET request for the URL. The page URL is set as Referer, or any lowercase referer entry is removed when the page URL is null. The cookie is handled the same way. The request is wrapped in a bitmap request. If there is no URL, it uses a shared "no URL" future. Otherwise it asks for a plan at size 0, 0. If the plan already holds a cached payload, it completes a new future with that payload's error and bitmap. If not, it creates a pending future carrying the context reference and submits a fetch task to the loader's executor. Whichever future results gets a ResponseHandler attached.

The problem is that every step goes through members whose names say nothing: ʽ, ˆ, ʻ, ʾ, ʿ, ˊ, ـ, ˏ. The same block is duplicated in the drawer code that loads menu icons. The loader and future types themselves are getting readable names elsewhere: SimpleFuture, FutureCallback, ThenCallback, ValueConverter, RequestBuilder, TypedRequest, FetchPlan, PendingFetch, FetchTask, and Requests with its EXECUTOR. ResponseHandler's callback method is becoming onCompleted. This file has to move to those names, or it stops compiling against them.

I am doing a straight rename and not pulling the fetch sequence into a shared helper, even though the drawer has an identical copy. A rename alone keeps the change reviewable line for line, and it makes plain that behaviour is untouched. Extracting a helper can come later, once both call sites read clearly. For the same reason I keep the odd details. The removal still goes through the headers' values map with the lowercase key, and I leave it alone and do not add a cleaner remove method. The explicit new FetchTask(client, response, pending, 1) stays as it is.

The edge cases to keep intact are the ones the comments already describe. A result of exactly 10 characters or fewer takes the network path, as do null and empty. A null page URL or a null cookie removes the header and does not send an empty value. A null builder URL yields TypedRequest.NO_URL. A cached plan completes immediately, with error first and bitmap second. In every network branch the same ResponseHandler receives the outcome, through setCallback. I need to make sure the argument order of setComplete matches that of the old ـ call exactly.

Beyond this file, the imports for async and loader must line up with the renamed classes. ResponseHandler must implement FutureCallback with onCompleted. The drawer's copy needs the identical rename. A test should pin down four things. A long base64 result decodes without any request being made. A short result triggers a request carrying the correct Referer and Cookie headers, and omits them when they are null. A cached plan delivers its bitmap to the callback synchronously. A fetched value that is not a Bitmap, or a failure, reaches the callback as null.